Several test classes, MerchantTest among them, each carry their own copy of the same boilerplate for capturing what code prints to System.out and then restoring the stream. That duplication is noisy and easy to get subtly wrong. I want each test to say in one line what output it captures, with the restore still guaranteed.

Today MerchantTest saves System.out, swaps in a PrintStream over a ByteArrayOutputStream, calls merchant.doPayment(req) inside try/finally, restores the stream, and then checks that the output lacks "Unreadable payment request". NETSConfigTest and PGPImplTest repeat the same pattern around Encryptor.main and PGPImpl.testProvider. The test helper ChildJvm already gathers a process's stdout as a String, so an in-JVM stdout(Runnable) that returns the captured text belongs there too. I prefer a static helper over a JUnit rule because each test captures only a narrow block, not the whole method.

The helper must restore System.out in a finally block. That way an AssertionError thrown inside the lambda, for example from assertNull, still propagates without leaving the stream redirected. It converts the buffer with toString(), as each copy does now. After the switch, the ByteArrayOutputStream and PrintStream imports in the tests go unused. PGPImplTest sits in a different package, so it needs to import ChildJvm. The existing assertions stay as they are and pin down the behaviour.